The onboarding fragments inherit from a base class that is reached through extra aliases: `BaseFragment3` for the class, and duplicate names for the shared onboarding view model. This makes the code harder to read and search. Every screen should name the real base class directly, and the redundant aliases should go away.

`ObLanguageDomainFragment` currently extends `BaseFragment3` and imports it from `learn.english.lango.presentation.base`. That name is only a typealias for `BaseFragment`, defined next to `BaseOnboardingFragment`, so the alias adds a layer without changing behaviour. I want to drop the `BaseFragment3` typealias. Because of that, every fragment that uses it has to switch its import and superclass to `BaseFragment` at the same time. That covers the language domain, language level, grammar test question, personal plan, target level and single selection screens, and probably others that still need a check, or the build breaks.

I'm also collapsing the view-model accessor. `lessonWeekdaysHost` becomes `onboardingViewModel`, which makes `onboardingViewModel` itself the lazy property, and the getter alias that duplicated it goes away. Constructor arguments and behaviour stay the same. A compile of the whole module, plus a quick run through onboarding, should confirm each screen still attaches to the shared view model.